System tests that open the ACC lesson list never go idle. The list's breathing rings keep the main looper busy, so idle() does not return. These tests should drive animation frames only when they advance the clock. The SAC list test, which relies on frames arriving by themselves, must keep working.

Right now SystemTestBase only restarts the server with the seed data before the class. It leaves the Choreographer alone, so frames run on their own. On the ACC list, each breathing ring starts a new round after a pause. When rounds overlap there is always another frame or callback queued, so idle() keeps finding work and never finishes. The fix I want is to pause the Choreographer before every test with ShadowChoreographer.setPaused(true), in a @Before method in the base class. Then frames only run when a test moves the clock with idleFor, and each test controls how much animation happens. I put it in the base class and not in each ACC test so that every subclass gets it by default and no one can forget.

Pausing frames breaks screens that need them to arrive by themselves. SacCourseTest's SAC list has no breathing ring, and its rows bind as frames come. So that test turns pausing back off at its start. I should check that other subclasses still bind their views under the paused default. The tests should show that the ACC list runs to completion with idle() and that the SAC units still appear.